The "举报" (report) action in the toolbar of another user's profile page shows up with no rounded background, though it is meant to be drawn as a pill-shaped button. The report entry should look like the other background-styled text menu items, so the missing background needs to be restored.

When isShowBg is set, RightTextMenuItemProivder gives the action TextView 6dp of horizontal padding and calls setBackgroundResource with an id looked up by name for "app_shape_tran_round_bg". That name refers to a drawable shape, but the lookup goes through ResourceUtil.getAttrResource, which searches the attribute namespace. The returned id is probably 0 or points at the wrong thing, so no background is applied. The padding is still set, which makes the bug easy to miss. The simplest correct fix is to resolve the name with ResourceUtil.getDrawableResource. I am not rewriting this as a theme attribute, because the name is a drawable and not an attr.

To pin this down, I am extending ReportMuteJobTest. After it checks the "举报" title, it takes the action view of menu item 1 through MenuItemCompat.getActionView, treats it as a ViewGroup, and asserts that child 0, the TextView, has a non-null background. The test then goes on into the report dialog as before.